The tests for the 359 image-management and 358 system-pool REST endpoints only check a few reads and one repository creation. Most create paths are never exercised: virtual appliances, OVF descriptors, workloads, system pools and relocation plans. The storage reads are barely covered too: storages with a host filter, the storage pool list, a single existing storage pool, storage system pools, and a single relocation plan. A regression in how these answer, or in which error code they return, would pass unnoticed. The suite should pin the status code and, where there is one, the message ID for each of these requests.

Today the image-management test sets up a repository, an appliance, an image and a workload in a resource collection, integrates them, and creates one KVM system pool. It then checks a handful of GETs and one POST to /repositories that must fail with DNZEMW430E. The system-pool test reads /systemPools, a pool by oid and a missing pool. It calls /storages and expects a 500 with DNZEMW014E, reads a missing storage pool for a 404 with DNZEMW033E, and expects a 403 from /relocationPlans. Nothing checks any create endpoint beyond repositories. Nothing reads an existing storage pool, so the success path of /storagePools/{id} has no coverage.

To read a real storage pool I need one in the integrated data. The simplest way is to add a StoragePool resource, named stp1, to the same collection through the existing resource helper before integrateData runs. I keep it in a static field next to repository, appliance and workload. The test can then take its id from getResourceReference().getInternalId() rather than hard-coding one, the same way poolOid is used for the system pool. I don't build a separate fixture or mock, because the current setup already goes through the discovery integrator, and going through it again keeps the test close to real use.

For the create paths I only assert the outcome the current setup should produce. A virtual appliance POST with only a name should return 400 with DNZEMW292E, since nothing capturable is given. An OVF POST of a bare Envelope should be refused with 403, which the comment ties to the Standard offering. A workload POST should return 401, since the caller is not a user who may deploy. A system-pool POST is expected to return 403. Relocation plans should return 403 both for a single plan and for a create. On the storage side, a host filter naming a missing host should return 404 with DNZEMW033E, for both /storages and /storageSystemPools. The unfiltered storage pool list should fail like /storages, with 500 and DNZEMW014E. The unfiltered storage system pool list should succeed with an empty array. I should check these statuses against the handlers before fixing them, in case any code path differs from what I expect.

Where a response carries a message ID I assert on it, so a change in which error fires is caught, not just a change in status. Where only the status matters (the 403 and 401 cases), the request helper's status check is enough. A related test for connections gets the same treatment elsewhere: a GET on a created connection, checking its port.